The signed-in account object the app passes around is typed as a class named `md` in the `com.google.android.gms.internal.ads` package. That name says nothing about what the object does, and it wrongly suggests the account comes from the ads SDK. Call sites, including this Compose scope-update class, should refer to the account by a clear, app-owned type name. This makes the auth and diet code readable, and it stops these classes depending on an ads-internal package.

Right now `ComposeScopeUpdate` takes an `md` in its constructor and stores it in the `third` slot. Cases 2 and 3 of the label switch cast `third` back to `md` before handing it to `AdViews` (one of them is `adCard`). The same type runs through many other places: `AuthSession.account`, `ScreenModel`, `UpdateJob`, `ContextUpdateJob`, `NativeAdJob`, `SubmitAction`, `AccountDialog`, `FamilyFormScreen`, `AuthState`, `ProductRepository`, `ProductCacheSync` and the Robolectric sync test. The cause is simply that the account class lives under an ads-internal package with a meaningless name. I'm giving it a real home and name, `AccountSession` in `app.account`, rather than adding a typealias, because an alias would leave the odd package import in place.

In this file only the type name changes. The slot assignments, the casts' positions and the `AdViews` calls stay as they are. The risk is missing a reference somewhere, such as a Java cast like the one in `ActionTask` case 3, a Kotlin import, or the `AdViews` functions' own signatures, which probably also need a look. `ProductCacheSync` currently reaches into `client.n` and casts it to `ApiClient`. It should use a named `api` property instead, which means the renamed class has to expose that. A compile of the whole project catches stragglers. `AssistantSyncTest` should still construct the session from context and config, register, and sync as before.